The bubble class behind every tile on the board has a name, Bubble2, that says nothing about what it is, and code that uses it is hard to follow. Locals such as bubble2, bubble22, bubble23 and bubble2Var give no hint of their role, and the class's own fields call the board and tile bag by names that differ from what the board uses. I want the class and these variables to have descriptive, consistent names. Behaviour must stay exactly the same, and the existing gameplay and rules tests must keep passing.

Right now every tile reference in GameBoard is typed Bubble2: fallingTile, upcomingTile, focusTile and the grid array, indexed column first, then row. The tile class pairs an actor with a Box2D body and does grid snapping, neighbour lookup and popping. Its name tells a reader none of that. The locals are worse. In the launcher swap, bubble23 is a temporary holding the old launcher. In the fall-queue loop, bubble23 is an orphaned grid tile and bubble3 is its falling replacement. The jump loop uses bubble22 and bubble, and the bounce pulse uses bubble26. The numeric suffixes carry no meaning, so every loop has to be read twice to tell the tile leaving the grid from the new physics body replacing it.

Inside the class, the board is held in a field called game and the b0_2 instance in one called colorCounter. GameBoard calls the same b0_2 tileBag and passes itself as the board. I'll rename those fields to board and tileBag so both sides use one vocabulary. The constructor also casts colorCounter.b and colorCounter.c to int[]. Those casts look redundant, which would mean the fields are already declared int[], but I still need to check b0_2 before dropping them. I'm leaving b0_2, m1_2 and their single-letter members alone. What they mean is still unclear to me, and renaming them is a separate job.

I'll rename the class outright to GridBubble rather than add some adapter or alias. Java has no type aliases, and the class is final, so a thin subclass keeping the old name isn't possible. A straight rename across every user is the only clean option. I'll give the locals names that match their roles: oldType and oldLauncher in the swap, promoted for the tile moving up from the preview slot, popped for jump-queue entries, orphan and faller in the fall queue, block for active falling blocks, and lowest in the game-over row scan. The two loops that each use block have separate scopes, so reusing the name is fine. In loadLevel I'll also drop the bubble2Arr local that aliases this.grid and write to this.grid directly. The loop never reassigns the grid field, so this can't change behaviour.

The order of operations has to stay exactly as it is. The swap still exchanges currentType and nextType together with fallingTile and upcomingTile, and I'm only renaming there. The jump and fall loops must still destroy the old body before constructing the replacement from the old sprite bounds. They must still report the old type to tileBag.b and still apply the same random velocities. The activeBlocks loop must still run after jumpQueue has been cleared, because that queue is reused as a removal list. None of these control paths change, only identifiers.

Other code has to follow. RulesTest and PlayTest name the type in helpers such as put, cells, inPlay and bubbles, and in locals, and they need the new name. Any other class that casts to or stores a Bubble2 needs a look too: probably TileCallback, ControllerClickListener, ScrollingWall and whatever populates jumpQueue and fallQueue. References to the renamed fields game and colorCounter anywhere outside the class must move to board and tileBag. The compiler will flag all of these, which makes the rename low risk.

No new test is needed. The existing suites should pin the behaviour down as they stand. PlayTest checks that an unmatched shot sticks, the preview becomes the launcher and tapping swaps them, and that a shot bounces off the side wall. RulesTest checks gridX and gridY round-tripping with offsets, snapToGrid, neighbour sets on shifted rows, jump and fall queue contents after a pop, scroll speed factors, and the colour counts via inPlay. If all of those pass with only the type name changed in the tests, the rename hasn't altered gameplay.